The data binding class for the password update screen has blank lines between its field declarations and between its methods. Other binding classes in the project probably don't follow that layout. It makes this file look different from its siblings, adds noise to comparisons, and spreads a short class over more lines than it needs. I want the blank lines between consecutive members removed so the class matches the compact style. The fields, annotations, accessors and the inflate and bind overloads must keep exactly the same behaviour.

The abstract binding class declares its view references (etNewPwd, etSurePwd, ivNewShow, ivSureShow, tvCode, tvSure, tvTitle) and the bindable mModel and mP fields, each with its annotation. A blank line separates each declaration from the next. The same pattern shows up after the abstract setModel and setP declarations and between the inflate and bind overloads. Nothing in the logic needs changing. The problem is only that this file's formatting differs from the layout wanted for these binding classes.

I'll delete just the blank lines that sit between one member and the next annotation or declaration. I'm leaving the blank line after the mP field and the one after each getter's closing brace, because the wanted layout keeps those. I considered reformatting the whole file with a general formatter, but that could rewrap the long inflateInternal lines or reorder annotations, and then the change would no longer be purely about spacing. A narrow edit keeps it easy to check. The annotations stay as they are: @NonNull and @Nullable on fields and return types, @Bindable on mModel and mP, and @Deprecated on the overloads that take a component. Each still sits directly above its member, and every signature and body is unchanged.

Other files change alongside this one, probably sibling binding classes that get the same treatment. Those still need a look to confirm they end up in the same shape, but nothing depends on this file's whitespace. There's no edge case in behaviour, since Java ignores these blank lines. A test only needs to show that the module compiles and that the password update screen still inflates, binds and reaches its model and presenter through getModel and getP as before.